The Bomber illager never shows its attacking pose while it fights. It chases and throws at targets while looking idle. It should show the aggressive pose for as long as its ranged attack behaviour is running, and go back to neutral when that behaviour ends.

The ranged attack goal's tick method, m_8037_, reads the target and does the distance and line-of-sight work. Its stop method, m_8041_, clears the target and resets seeTime and attackTime. Neither method ever changes the mob's aggressive flag. The pose logic in m_6768_ probably reads that flag, so a bomber in combat keeps the neutral pose. I plan to set the flag to true in the tick, right after the null-target early return, and clear it to false in stop. Setting it each tick rather than once in start costs almost nothing. It also re-asserts the state if something else clears it mid-fight.

The early return matters. When there is no target the tick returns before setting the flag, so a targetless tick never turns it on. Clearing the flag in stop means that losing the target or dropping the goal brings back the neutral pose. I should check that nothing else on the bomber toggles m_21561_ in a conflicting way. A test should confirm the flag is true while the goal ticks with a target and false after m_8041_ runs.